Decoding a large photo at a reduced size doesn't reduce it enough. Whatever the target, the image is only halved, so a picture many times the asked size comes back much larger than requested. The decoded bitmap should fit within the requested size.

The sampling-factor helper in WDYBitmapFactory takes the larger original dimension, divides it by the larger target dimension, and uses 1 if the quotient is 0. For any other quotient it calls MathUtils.nearestPowerOf2 but throws the result away and assigns 2. So a 400x300 image asked for at 50 is sampled by 2 and comes out around 200x150. The existing comment even describes this wrong behaviour. The fix is to assign the return value of nearestPowerOf2 to samplingFac and rewrite the comment. Judging from the reworded comment, a quotient of 4 becomes 8. I still need to check what nearestPowerOf2 returns for exact powers like 8, for a quotient of 1, and for non-powers like 3. Wherever it rounds down, the result could still be slightly larger than the target.

The test should decode a 400x300 PNG through decodeScaledFile with a target of 50. With the old factor of 2 this fails clearly. It should assert that both width and height are at most 50, and the failure message should show the actual dimensions.